In ImageTextPanel, several field and parameter names are misleading, and that makes the layout and painting code hard to follow. One field holds the title's line height but is named generically. Another holds the total height of the wrapped title but is called a content height. The pair that positions the placeholder rectangle drawn before the image loads has names that suggest general content. The second argument of keyPressed is named as if it were a repeat count. paint also makes two clip queries whose results are thrown away. I want the names to say what the values actually are, and the dead calls gone, with no change in behavior.

Right now the class has a field `lineHeight`. It is set from `Theme.titleLineHeight`, reset to `titleFont.getHeight()` when a title exists, and used to step lines in the title-drawing loop. Nearby, `bodyLineHeight` covers the body text. Any reader comparing the two has to work out that the unqualified one belongs to the title. `contentHeight` starts out equal to that line height. In the wrapped-title branches it becomes the line height times `titleLines.size()`. It is only ever used to place things below the title: `bodyY`, `panelY`, `wrapStartHeight`, `visibleHeight`. So it is the title block's height, and I'll name the pair `titleLineHeight` and `titleHeight`.

`contentX` and `contentY` are read when painting the placeholder. In both the normal and fallback-spinner paths they feed `fillRect` and `drawRect`, and `layoutIcon` uses them for icon case 40. They are copied from `panelX` and `panelY` at the end of layout. `keyPressed` shifts `contentY` along with `panelY` and `spinnerY` when not in compact mode. The compact layout recenters `contentX`. These values describe where the placeholder box sits, so `placeholderX` and `placeholderY` fit. The field can't simply be dropped in favor of `panelX`/`panelY`. In compact mode `contentX` is recentered independently while `panelX` is not touched in that block, so the two can differ. A rename is the honest move, not a merge.

In `keyPressed`, the second parameter is documented as unused and the method body never reads it. The switch runs on `keyCode` alone. Calling it `repeatCount` suggests a meaning nobody relies on. `gameAction` matches the usual signature for key handling, so I'll rename it and update the `@param` tag in the same edit. In the body-drawing loop the local `string` becomes `line`, which also makes it match the comment about lines below the image.

In `paint`, `graphics.getClipX()` and `graphics.getClipWidth()` are called as bare statements and their results discarded. Only `clipY` and `clipHeight` are kept and used. Clip getters on a Graphics object should have no side effects, so removing these two calls doesn't change what gets drawn. The other clip reads stay as they are.

Because these are private fields, everything they touch lives in this file. I need to catch every use: the field declarations, the reset block, the whole layout switch with its many `textY + lineHeight + margin` and `panelY - lineHeight - margin` expressions, both wrapped-title branches, the compact relayout, `layoutIcon`, both scroll directions in `keyPressed`, and both placeholder-drawing paths. If I miss one the build fails, which helps here. The `keyPressed` rename is positional, so callers are unaffected. `compact` is public and I'm leaving it alone. The real risk is a half-done rename where some expression ends up reading `bodyLineHeight` or `panelY` by mistake. I'll check that each replacement maps one-to-one onto the old name.

Nothing observable should change. A useful check is to lay out the panel for each placement and side combination, with a short title and with a wrapped title, and confirm that `textY`, `bodyY`, `panelY`, `scrollLimit` and the placeholder rectangle come out the same. Also scroll with both key codes in compact and non-compact mode and confirm the placeholder and icon move with the panel only when not compact.